The home screen code calls adapter refresh methods through unclear one-letter names such as h() and f(). It also imports StringFormatter from a package that doesn't match where the class now lives. The goal is for HomeFragment to compile against the consolidated app.text.StringFormatter and to use the standard, readable notifyDataSetChanged() calls. It should also track whether the fragment is active, so later code can check that.

Right now HomeFragment imports StringFormatter from the strings package. Other call sites use format, text or app.format instead, and they are all moving to app.text.StringFormatter. This file has to follow, or it will break once the old locations go away. After setting the banner adapter, the fragment calls bannerPager.getAdapter().h(). notifyAdapter() calls adapter5.f(). Both names are unclear, and the same pattern in BuffetFragment, ChannelListFragment and the cart listener is being moved to notifyDataSetChanged(). I'm doing the same here instead of keeping the cryptic calls, so the adapter API reads consistently across the project. The existing null checks on the adapter and on adapter5 stay as they are. So does the setCurrentItem(2, false) call that skips the two wrap-around slots.

I'm also adding a public isActive boolean field. This change doesn't set it anywhere, so it is presumably driven from lifecycle code that still needs a look. A test should confirm that notifyAdapter() refreshes the list when adapter5 exists and does nothing when it is null. It should also check that the banner pager starts at item 2.